The ZelleViewModel factory, like the other generated-style factories in the app, is typed against the unclearly named types `a_2` and `e_2` instead of the standard injection types. It should take a `javax.inject.Provider` and implement Dagger's `Factory` so it fits normal Dagger wiring and can be read and maintained. Its per-call behaviour should stay the same.

Today `ZelleViewModel_Factory` implements `e_2<ZelleViewModel>` and keeps an `a_2<VerifyZelleUseCase>`. That same type appears in its constructor and in the static `create` method. It is unclear what `ft.a_2` and `kr.e_2` are. Their shape suggests they are probably a provider and a factory interface. Code that expects a real Dagger `Factory` or a `javax.inject.Provider` cannot use this class directly. The same problem runs through many sibling factories, such as `PollViewModel_Factory`, `SaveHomeAddress_Factory` and `CancelShipment_Factory`, so I'm fixing them together.

I'll import `javax.inject.Provider` and `dagger.internal.Factory` and swap the types in the field, the constructor and `create`. One sibling uses fully qualified names inline, but this file already uses imports, so I'll keep that style. The class comment says each `get()` builds a new `ZelleViewModel` and caches nothing. That should still hold, and `get()` probably needs no edit beyond its declared interface. Whatever component or module currently passes an `a_2` into `create` still needs a look, because it must now pass a `Provider`. A test should check that two `get()` calls return distinct instances and that each call goes back to the provider.